Response handlers match endpoints against full URL strings written out by hand. These strings disagree across screens: the same sign-in path appears under different hosts. Any host change silently breaks the matching. Screens should compare against one shared definition of each endpoint. AccountVerifyActivity also needs to follow LockSetupActivity's move into the user account package.

Right now AccountVerifyActivity's onRequestSuccess compares requestUrl against a literal sign-in URL. It then stores the token and user from the UserData response. Other screens (LoginActivity, SocialBindActivity, FeedbackActivity, the bill lists, InvestFragment, the user fragments, ChangePasswordActivity) do the same with their own literals. The hosts in those literals don't even match each other. If the string the request layer sends differs from the one a handler compares against, equals fails. The success branch is then skipped with no error.

I'll route every comparison through constants on HttpUrl (LOGIN here). That way the request side and the handler side probably share one source, and this screen then agrees with LoginActivity. I also have to update the LockSetupActivity import to its new package, activity.user.account. A test should pin down that a successful login response still sets userToken and user on the app.